The login screen's tab listener is written against TabLayout member names (d_2, g_2, a/b/c, tab.c) that don't match the Material Components API. The class won't compile or hook into tab selection. Selecting a login tab should switch the activity to that tab.

Right now LoginTabSelectedListener implements TabLayout.d_2 and overrides a, b and c taking TabLayout.g_2, reading the index from tab.c. None of these names are the public Material TabLayout interface, so the class can't be registered as a tab-selection listener and probably doesn't compile. Its intent is clear from the body: one callback forwards the tab's index to activity.selectLoginTab, and the other two do nothing. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and read tab.position. I'll also rewrite the KDoc in those terms.

Reselection stays a no-op, which matches the current empty body. I'd consider the adapter-style helper some libraries offer, but keeping the full interface mirrors the existing structure and keeps the class explicit. Other files using the same odd names, such as where this listener is attached, probably need the same fix. A test should check that selecting tab N calls selectLoginTab(N) exactly once, and that reselecting does not.